The multiple-fuel dialog's delivery-address list shows every saved address, including ones that are not service addresses, even though the Add/Select buttons are already decided by the filtered service-address list. Users can then pick an address that cannot be served. The list should show only service addresses. Also, the address-validation toast after a click sometimes appears twice and should appear once.

In the dialog setup, I loop over addressArrayList and collect the entries where isServiceAddress() is true into addressArrayListNew. That filtered list already decides whether btnAddAddress or btnSelectAddress is visible. But MultipleFuelsAdapter is still built from the full addressArrayList, and the comment says so outright. So the buttons and the RecyclerView can disagree. For example, the dialog can offer "add address" because no service address exists while still listing the non-service ones. The fix is to pass addressArrayListNew to the adapter and update the comment to match. I still need to check that the adapter's selection callback and any later lookups by position use the same list, not the unfiltered one. Otherwise an index from the filtered adapter would point into the wrong list. When the filtered list is empty, the adapter should simply render nothing beside the visible add button.

The click handler posts the validation runnable twice: once with postAtTime and once with postDelayed. postAtTime expects a time on the uptimeMillis clock, and System.currentTimeMillis() is a different clock. That scheduling is wrong on its own terms, and either way it duplicates the postDelayed call. I'll keep only postDelayed(runnable, 1000).

Tests should check two things. The adapter's item count should equal the number of service addresses. And a click should produce exactly one toast after about a second.